Several list adapters, the match-productions list among them, look up their item views through `R.ViewIds.*`. The id resources the layouts declare probably live under Android's usual generated `R.id` class. As written, these adapters probably don't compile, or don't resolve to the views in their item layouts. That blocks the match-productions screen and the other lists that use the same pattern: video list, new beats, comment messages and gift messages. Every adapter should bind its texts, images, nested list and click targets against the real view ids, so the screens build and behave as before.

In `MatchProductionsAdapter.convert` the adapter fills the author name, brand, style, past collaborators and city. It loads the author icon into `iamp_iv_author_icon` and grabs the nested `iamp_rlv` RecyclerView. It also wires child clicks on `iamp_layout_user` and `iamp_lp`. Inside the nested list's child-click listener, a switch on `view.getId()` picks between voting (`impl_layout_give_coin`), opening the author page (`impl_layout_beat_author`) and opening the player (`impl_tv_song_name`). Every one of these ids is spelled `R.ViewIds.<name>`. The drawable references right next to them use `R.drawable.shape_gray`, the normal generated form. So the id lookups are the odd ones out, and it is unclear what `ViewIds` is meant to be.

The cause is simply the wrong nested class name. Android's resource compiler puts view ids declared with `@+id/` under `R.id`, so that is where `iamp_tv_author_name` and the rest should be referenced. The fix is to point every lookup at `R.id` and keep the field names exactly as they are. The names already match the item layouts' prefixes (`iamp_`, `impl_`).

The code suggests another route: keep `R.ViewIds` alive as a hand-written holder that forwards to `R.id`. I don't want that. It is a second list of ids that has to be kept in sync with every layout by hand. More importantly, the switch in the nested click listener needs compile-time constants for its case labels. In an app module the generated `R.id` fields are probably final ints and work directly. A hand-made alias would only work if every field were declared as a constant too. Using `R.id` everywhere avoids both problems.

This isn't limited to one file. `VideoListAdapter`, `NewBeatsAdapter`, `MessageCommentListAdapter` and `MessageGiftAdapter` use the same `R.ViewIds` spelling, and all of them need the same swap. Other adapters and activities probably do as well, so the whole project still needs a search for `R.ViewIds`. Only the id references change. The `R.drawable` and `R.color` references, the format strings such as "厂牌公司:%s", and the listener wiring stay as they are. If this code ever moves into a library module, the switch would need to become if/else. In an app module it is fine.

A test should pin down that each id the adapter touches exists in its item layout, so that `getView` returns a non-null view for the icon, the nested list and every text field. It should also check that the nested child-click listener dispatches correctly. A click on `impl_layout_give_coin` reaches `mOnVoteClickListener` when one is set. The author and song-name ids take the `UserDetailsActivity` and `PlayActivity` branches. Beyond that, a plain build of the module is the first gate.